The view utilities offer many duplicate ways to do one thing: top-level showView/hideView, visible/gone, several setVisible aliases, setMarginTop and others. Callers mix them freely. The duplicates should be removed and every caller should use one consistent API, so the code reads the same everywhere.

The extension file wraps ViewUtils several times over. showView and hideView are top-level functions that only forward to ViewUtils.show and ViewUtils.hide. The same file also has visible/gone, setViewVisible, setVisibleView, visibleIf, isViewVisible, expand/collapse/isExpanded and setMarginTop. This screen, BankTransferFieldView, imports showView and hideView to toggle constProgressBankField in showLoading and hideLoading. RegisterActivity calls ViewUtils.showView and ViewUtils.hideView. I'm keeping ViewUtils.show/hide as the single entry point because the showView/hideView and visible/gone wrappers already forward there. I'm also keeping View.show/hide, setVisible and isVisible, since those are the idiomatic extension forms.

Here I replace both imports with a single ViewUtils import and call ViewUtils.show and ViewUtils.hide. The isFinishing guard stays as it is. The same swap has to happen in BankTransferListView, InputPINOTPView, PaymentMethodActivity, UpdateProfileView and RegisterActivity. Any remaining caller of the deleted aliases will fail to compile, so I still need to search the project for them. There's no behaviour to test beyond a successful build, because visibility is toggled exactly as before.